The single-choice exercise page does not receive events from the exercise screen. It is not registered on the event bus, and its event override does not match the base page's hook. As a result, toggling the explanation (event 2) fails to refresh its answers. It should react to these events the way the text exercise page does.

SingleChoiceExerciseFragment is annotated with @annotations.Page and overrides onEvent(event). The base exercise page now routes bus events through onMessage, which TextExerciseFragment overrides. The single-choice override therefore no longer matches the hook the base class exposes. The event-2 branch, which reads event.data as a Boolean and calls refreshAnswers with false as the fallback, probably never runs. The fragment may also not be subscribed at all, because its annotation is Page rather than BindEventBus. I still need to check what Page did and whether BaseFragment registers only classes marked BindEventBus.

The fix is to mark the class with @annotations.BindEventBus and rename the override to onMessage, calling super.onMessage. That keeps the base page's handling of its own events, such as event 3 for the wrong-question icon. The body of the event-2 branch stays as it is. The rest of the file probably also uses the old base names like getQuestionId or setQuestionData, which the text page renamed, so those need a look. A test should post an event with code 2 and check that the options reflect the shown or hidden state.